MainStrategyManager fetches new-hand info through the legacy ApiClient singleton, and gets upgrade info through AppApiManager.singleton and an upgradeInfo() call. Other callers already use AppApiManager.getInstance() with descriptive API method names. Both requests should go through that same accessor and naming, so there is one path to the APIs.

Right now appNewHandInfo calls ApiClient.getInstance().getNewHandInfo(). appUpgradeInfo calls AppApiManager.singleton.authApi.upgradeInfo(). That is two different entry points, and neither is AppApiManager.getInstance(), which is the accessor other code now uses. For example, ActivityApiManager is moving off getSingleton() and AppUpgradeApi calls getAuthApi().getUpgradeInfo(). Keeping ApiClient alive only for this one call means a second API facade to maintain.

I'll send new-hand through AppApiManager.getInstance().userApi.newhandGet() and upgrade through authApi.getUpgradeInfo(), then drop the ApiClient import. I'm assuming both methods return observables of HttpResponse with the same payloads. That way the existing map steps stay as they are: newHandInfo comes from response.data, the false-on-error mapping is unchanged, and upgrade still produces Pair(0, response.data). I still need to check that newhandGet returns HttpResponse<NewHandInfo>, and whether anything else still references ApiClient. A test should confirm that both methods still emit the same Boolean and Pair for success and error responses.